The list-page base class exposes the same lifecycle hooks and state under several names: three activity fields, three visibility flags, two "active" flags, and six inflate hooks all called in turn. Each page picks a different name, so the pages are hard to read and compare, and it is easy to override the wrong alias or read a flag that looks different but holds the same value. I want one name per hook and per field across the base and every list page, including the snap-up ranking list. Loading, tracking and inflation behaviour must stay exactly as it is.

Right now BaseFragment's onCreateView calls six inflate hooks in a row, and each page overrides one of them. SnapUpListFragment uses initRootView to inflate fragment_snap_up_list and read categoryId back from the "cid" argument. The base assigns mActivity, activity and hostActivity together in onAttach. It sets isUserVisible, isVisibleToUser and isVisible together in setUserVisibleHint, and isActive and isShowing together in onResume. So in this page, isShowing, isVisible and mActivity are only aliases. The page reads isShowing to decide whether onVisible tracks the "榜单" page, isVisible in lazyLoad's guard, and mActivity for the presenter-init check, the LinearLayoutManager and getHostActivity.

I am keeping one name per slot: inflateView for inflation, lazyLoad for the visibility load, initView for the after-bind hook, activity for the host, isVisibleToUser for the user-visible hint and isActive for the resumed state. In this file that means renaming initRootView to inflateView and swapping the three field reads for the surviving names. I could instead keep the aliases and mark the old ones deprecated. But then the base would keep calling every alias, and a page overriding a stale name would still work silently, which is the confusion I want to end. Removing the aliases makes the compiler show every page that still uses an old name. The @Override annotations turn a stale hook name into a build error instead of a method that is never called.

The main edge case is whether the surviving names really hold the same values as the ones I drop. In setUserVisibleHint and onAttach they are assigned in the same statement, and in onResume isActive and isShowing both become true. I still need to check in onPause that isShowing was cleared together with isActive, so the onVisible tracking guard keeps its meaning. The null check on activity in lazyLoad stays, so a lazyLoad before attach still skips init and loadData and retries later. The categoryId comment in newInstance refers to the hook by name, so it needs the new name too. DdqListFragment, HomePickFragment and the other list pages need the same treatment, and any page still overriding a removed hook will fail to compile until it is moved.

A test should check that inflateView runs from onCreateView and reads the "cid" argument, so categoryId is no longer -1. It should check that lazyLoad calls presenter.init and loadData(70004) only when the page is visible to the user, isPrepared is set and an activity is attached. It should also check that page tracking in onVisible happens only after onResume has made the fragment active.